The launcher code imports model.ChannelData under the alias ChannelInfo. Readers then meet a name that exists nowhere as a real type, and it sits right beside ChannelInfoFactory. The code should refer to the channel data type by its real name, so it is clear what is built and published.

Today ChannelInfoFactory imports model.ChannelData under the alias ChannelInfo. The return type of createChannel and the constructor call both use that alias. In LauncherPublisher the same alias is the type of the channel parameter of postApps. Since the factory itself is called ChannelInfoFactory, the alias reads like a separate type defined next to it. Anyone searching for ChannelData usages also misses these spots. The fix is to import model.ChannelData plainly and write ChannelData wherever ChannelInfo stood. I could rename the factory to match instead, but the @JvmStatic comment says Java callers use createChannel as a static method, so renaming the object would break them. Keeping the factory name and dropping only the alias changes nothing at the call sites.

Both files need not change together, even though postApps receives what createChannel returns. The alias only exists inside a file, so behaviour and signatures stay the same. I still need to check for other files that use the ChannelInfo alias. No new test is needed beyond the build compiling and the existing channel publishing tests passing.